The main screen code spells out full package paths for a few classes (the notification helper, the update-failure listener, the rate-app row's view type) while everything else uses short names. The remote receiver also builds a hex string of each IR code that it never uses. Tidy both so the code reads consistently and carries no dead work, with no change in behaviour.

In MainActivity the remote-notification switch calls `unnamed.NotificationHelper(this).showRemoteForegroundNotification()`, the rate-app row is looked up with `findViewById<android.view.View>`, and the update check attaches `unnamed.UpdateFailureListener()`. These qualified names are noise. I'll write them as plain `NotificationHelper`, `View` and `UpdateFailureListener`. For that to compile, `android.view.View` has to be imported. The two `unnamed` classes must resolve too, either because MainActivity is in that package or through imports. That still needs a look, and I need to make sure no other `View` or listener name clashes with them.

In RemoteReceiver, each known command's code is turned into a hex string with `Long.toString(codeValue, 16)`, wrapped in `checkRadix` and `checkNotNullExpressionValue` calls. The result is never read, because the pulses come straight from `codeValue` through `buildPulses`. Removing those lines lets me drop `CoreUtils.checkRadix`, `CoreUtils.checkNotNullExpressionValue` and the `CharsKt` import, if nothing else calls them; a project-wide search should confirm that. A test should pin down that the same IR pulse arrays are sent for each command, and that toggling the notification and the update check behave as before.